The loaders test for the main screen does not control which session it loads students and classes for. The profile loader picks the first session while other loaders run, so the result is order-dependent. The test should be deterministic and also show that the profile loader picks the first session.

Right now the test signs in as admin and calls every MainActivity loader in turn. For loadStudents and loadClasses it passes sm.getSessionId(), read after loadProfile has started. loadProfile picks the first session when the sessions arrive, probably in the background, so that read can return the sign-in value or the value loadProfile wrote. Which session the students and classes belong to then depends on timing. Also, if the sign-in session already matches the first one, nothing shows that loadProfile chose anything.

I will set the session id to "2" before any loader runs, with a short comment saying that loadProfile chooses the first session. Then the starting value differs from what loadProfile should write. loadStudents and loadClasses get "1" passed directly, not a value read from the session manager, so they no longer race with loadProfile. The test should check that sm.getSessionId() ends up as the first session once sessionsLoaded turns true. I need to check that the stub server returns students and classes for session "1".